The main screen has three problems. When location permission is permanently denied, it keeps asking for it in an endless loop. Tapping Sport after a safety limit was active leaves the pedal box at that reduced limit when it should be lifted to full. Pressing Safety does not remember the chosen limit, so the saved value goes stale. All three should behave correctly.

Today the denial callback in the location request shows the permissiondenied toast and calls initLocationGranting() again on every denial. Once the user picks "don't ask again", every new request is denied at once, and the app spins, re-requesting and toasting forever. I keep the retry for an ordinary denial but skip it when response.isPermanentlyDenied() is true, which mirrors what the launch screen gets. The test should deny once and see a new Dexter request started. It should then deny for good and see no further request.

The sport branch writes the safety, theft and valet flags to false. It never tells the box to drop the limit, so a box left at a safety or valet limit stays limited in sport mode. I send sendLimitValue(100) first, inside the same connected-or-demo check, so nothing is sent when offline. In the safety branch the limit sent is progress + 50, but iLASTSAFETYVALUE is not updated. I store that same value so later reads match what was sent. The tests should cover two things. Opening at a 0.3 limit and tapping sport should give mode 2 at 1.0. Setting progress 40 and tapping safety should give a 0.9 limit.